In the places list, the arrow next to each place is supposed to point toward that place as the phone is held. Wherever magnetic declination is not zero, the arrows are off by roughly twice the local declination, so they point away from the place. The arrows should follow the true bearing to each place, correcting the compass reading for declination in the right direction. The list tests should also start from a search made the way a user makes it on the home screen, not from a hand-built results intent, so they cover the real path into the list.

In the list fragment, the sensor callback takes measuredDeviceAzimuth and subtracts geomagneticField.getDeclination() to get deviceAzimuth. geomagneticField is built once in onCreateView from the location at that time. Location.bearingTo returns a bearing from true north, while the sensor gives a heading from magnetic north. To turn a magnetic heading into a true one, the declination has to be added, since east declination is positive. Subtracting it makes the arrow wrong by twice the declination. The test helper that computes the expected arrow angle uses the same wrong sign, (azimuth - declination). That is why the tests never caught it: the expectation just repeats the bug. So the sign changes in both places. The test formula keeps its normalisation, % 360 + 720 then % 360, which keeps negative differences in range.

I also want the list tests to enter the activity the way the app does. Today they call HomeSearch.search with a "search" category and then build an intent with HomeSearch.resultsIntent. Instead, open will take an Intent, and that intent will come from HomeSearch.searchOnTheHomeScreen("list", "Genova"), which drives the home screen and returns the intent that opens the list. In the test for refused or unanswered next pages, I will keep that intent and use it for both openings. The second HomeSearch.search call goes away. The port rewrite of LastLocation.lastRequestUrl then works on the URL left by the first search. I still need to check that reopening with the same intent picks up the cached response and the rewritten URL, and does not start a fresh search.

The arrow test should pin down that each row's rotation equals bearingTo minus (azimuth plus declination), normalised to 0–360, at a location whose declination is not zero. Otherwise a sign error cannot show up. The page-loading tests should keep checking the tracked "Load more places error" event with status INVALID_REQUEST, and the toast after the silent socket.